Pausing the game does not reliably stop the parked-truck waiting countdown. Its next tick stays queued on the main handler and only does nothing because a run flag is false. After a pause, no countdown tick should remain pending, so the game cannot tick while paused and cannot double-schedule on resume.

Right now pauseGame clears both run flags and removes MAIN_LOOP_MSG and drop_LOOP_MSG from mainHandler. It also removes messages with DUMPTRUCK_PARKEDWAITING_COUNTDOWN. That name probably refers to the countdown value itself, not the message code the tick is posted with, so the call most likely misses the real tick. The doc comment admits this: the countdown stops only because the handler ignores it while CANRUN_MAINCONTROL_AND_SCREENUPDATE is false. A leftover tick still fires into a paused or torn-down view. On resume it could also run next to a freshly posted one and speed up the countdown.

I'd rather drop the pending DUMPTRUCK_PARKEDWAITINGLOOP_START_MSG directly than keep trusting the flag guard. That matches how the other loops are cleared and leaves nothing queued. The conditional removal of the arrival wait under FIVESEC_DELAY_ISRUNNING stays as it is. The doc comment needs rewording to match. I still need to check that resuming reposts the countdown tick, otherwise it would now stall. A test should pause mid-countdown and assert that mainHandler has no DUMPTRUCK_PARKEDWAITINGLOOP_START_MSG left.